The JSP servlet classes in the console code compare tag return codes against bare integers. The `doEndTag` results are checked against 5, and in some places body evaluation codes are checked against 0 or 1. A reader has to know or look up that 5 means SKIP_PAGE, so the code leans on comments to explain each check. The checks should name the standard tag constants, so the intent is clear where the check is made and no magic numbers remain. Runtime behaviour must not change, because a wrong code would skip or render parts of a console page incorrectly.

Every tag in `_versionedNodeListLayout` except the select is followed by the same guard: if `doEndTag()` returns 5, the method returns. In the main service body, the return abandons the page, and the finally block still releases the context and the handlers, as the comment says. In the helper methods such as `_jspx_meth_ibmcommon_detectLocale_0` and the two `bean_message` helpers, the guard returns true so the caller can return as well. There is one inverted check, on `_jspx_th_html_select_0`: the closing table markup `_jspx_html_10` is written only when the result is not 5. The logic is fine. The problem is that 5 carries no meaning on its own, and the comments exist mainly to translate it.

The fix is to compare against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`. I will write it fully qualified at each site. I could add an import or a class-level constant instead, but that touches the import block and adds a new name. Qualifying each use keeps every edit local and matches what I'm doing in the sibling classes, `_DynamicClusterExistingServerPropAttrs`, `_CreateHealthClassMemoryLeak` and `_CreateDynamicClusterTemplate`. Those classes use the same pattern, so the project stays consistent. SKIP_PAGE is a compile-time constant whose value is 5, so the compiled comparison is unchanged.

I have to be careful about which constant each literal stands for. In this file every literal I replace is a `doEndTag` result compared to 5, so SKIP_PAGE is always correct. The loop control in the same method also uses bare numbers, for example the `doAfterBody` result of `_jspx_th_html_select_0` checked with `!= 2`, which means EVAL_BODY_AGAIN. The sibling files replace body-evaluation literals with SKIP_BODY and EVAL_BODY_INCLUDE. Here I am only converting the `doEndTag` comparisons and leaving the body loops as they are. Mapping 2 to a constant would need care anyway, because EVAL_BODY_AGAIN and the older EVAL_BODY_TAG share that value, and I don't want to mix that decision into this edit.

Edge cases are few because the values are identical. The `!=` test on the select tag must keep its direction, and the helpers must still return true and not false. The generated html_option and logic_iterate checks sit deep inside nested pushBody/popBody loops. I am only replacing the right-hand operand there, so the body-content handling and the reassignment of `out` stay as they are.

Other files need the same treatment: the three classes named above, plus further JSP classes in the console that probably share the pattern and need a look. In those, the literals 0 and 1 in start-tag checks become SKIP_BODY and EVAL_BODY_INCLUDE. The explanatory comments about SKIP_PAGE can stay for now, although they are now partly redundant.

A test should render the page with a tag that returns SKIP_PAGE from `doEndTag` and check that output stops at that point and the handlers are still released. A normal render should produce the same markup as before, including the closing table after the select. Compiling the class against the servlet API confirms that `javax.servlet.jsp.tagext.Tag` resolves. That probably holds already, since the class extends HttpJspBase.